The stockout suggestion binding refers to the view model and the clickable text view by field names that do not match what its base class, SaturationSummaryBinding, exposes. The view model should be held in mViewModel, and the subtitle text should be the view that gets its tag cleared and the click listener. That way the binding lines up with its base class, and tapping the subtitle reaches the view model.

Right now setViewModel stores into this.viewModel, and the click callback reads the model from this.viewModel. The constructor clears the tag on titleText, and the full-rebind branch, guarded by dirtyFlags & 0x2L, attaches clickListener to titleText. The sibling bindings that change alongside this one all seem to converge on the base-class field names. In OrderManagementBinding4 and UndoWarningBinding the model lives in mViewModel. For SaturationSummaryBinding the view being bound is probably subtitleText, not titleText. I want this class to follow the same convention. I'll keep the synchronized dirty-flag update and the bit-1 comment as they are. The comment mentions this.viewModel, so I should probably update its wording too.

The fix is to rename the write in setViewModel and the read in the click callback to mViewModel. The tag clear and setOnClickListener should both point at subtitleText. The ClickHandler construction doesn't change. That rename covers the onClick path that reads the model at click time, so it also uses mViewModel. A test should set a view model, run the bindings, and confirm that clicking subtitleText calls into the model and that titleText gets no listener.